The three presenter calls behind the express adapter have names that describe the wrong actions. They read as querying or deleting express records, but they actually return a device to a hotel, return it to a club, or report it lost. Callers should be able to tell from each call what it really does.

Right now `submitWithCode` calls `queryExpressBatch`, `submit` calls `queryExpressInfo`, and `revoke` calls `deleteExpress`. In `ExpressRequest`, those methods call `returnHotel`, `returnClub` and `reportDeviceLost`. Anyone reading the adapter would expect a lookup or a deletion, not a state-changing return or a loss report. I'm renaming them `returnToHotel`, `returnToClub` and `reportLost` in `ExpressRequest` and updating the three call sites here. The same cleanup is happening in the sibling loaders and adapters, such as `joinTeam`, `cancelOrder` and `cancelReturnOrder`.

This is a pure rename. Argument order stays positional and untouched: the adapter passes userId, orderId and shipperCode into parameters named gameId, userId and hotelId. The names on the two sides don't line up, and that probably deserves its own look. Any other callers of the old names still need to be found. A test should confirm that each adapter entry point reaches the matching API call (`returnHotel`, `returnClub`, `reportDeviceLost`) with its arguments forwarded in the same order. It should also confirm that success and failure still reach the listener.